The local zone data source no longer lines up with the shared DTOs. Those DTOs now use the server's field names: `qtyOnHand`, `productName`, `handlingUnitId`, `lineId`, `orderNumber`, `kind`, and so on. The zone code still fills them using the old names. It even reads `demandLines` off a demand it built with `lines`, so it no longer builds.

Please bring the zone answers in line with the current model. Scan lookups, place contents, content trees and handling-unit cards built locally should carry the same fields as server answers. The picking and split screens must read zone data exactly as they read live data, with no behaviour change.

The zone source serves scan lookups, place contents and handling-unit cards from a local snapshot. It builds the same DTOs the network layer returns. The consumers I'm working against use the server-style names: `items`, `qtyOnHand`, `handlingUnitId`, `productName` and `barcodes` on content items, and a tree searched by node id. Yet every DTO construction in the zone source still passes the older argument names: `placeId`, `placeCode`, `huCode`, `qty`, `containerId`, `skuName`, `nodeType`/`nodeId`/`nodeCode`, `orderLabel`, `matchedSkuId`, and so on. The file already contradicts itself. `ScanDemandDto` is constructed with `lines = ...`, but a few lines later the totals do `sumOf { it.demandLines }`. That tells me the DTO side has moved and this file is the part lagging behind.

The cause is a straightforward model rename that missed this file. There are two ways to fix it. One is an adapter layer or deprecated aliases on the DTOs so both name sets keep working. The other is to rename the arguments here. I prefer the rename. Aliases would keep two vocabularies alive in the model, and the whole point is that zone and server answers are indistinguishable to the screens. The constructor calls are the only coupling, so renaming them is mechanical and keeps every computed value intact.

The mapping I intend is as follows. For `HandlingUnitOut`, `type`, `status`, `fillStatus` and `sealStatus` become `huType`, `lifecycle`, `quality` and `contentState`. `homeLocationId` becomes `locationId` and `currentContainerId` becomes `parentId`. `ScanLookupDto` uses `barcode`, `found`, `kind`, `nodeCode` and `place`. The SKU branch fills `skuId`, `skuCode`, `productName`, `variantToken`, `imageUrl`, `barcodes`, `demand`, `qtyRequired`, `demandOrders` and `owners`. `PlaceContentsDto` takes `locationId`, `locationCode`, `handlingUnitCode`, `handlingUnitId` and `totalLines`. Content items take `inventoryItemId`, `productName`, `barcode`, `qtyOnHand` and the `handlingUnit*` family. Tree nodes take `kind`, `id` and `code`. Tree products take `productName` and `qtyOnHand`, and tree orders take `lineId` and `orderNumber`. One field name I keep as is on handling-unit nodes: `huType`.

The helpers `normalizeScan`, `zoneNeed` and `zoneOpen` are also called as extension functions elsewhere now. So `key`, `scanLookup`, `openLines`, the pool assignment loop and the tree order quantity switch to `raw.normalizeScan()`, `it.zoneOpen()` and `line.zoneNeed()`. The semantics are the same; only the call form changes. I still need to confirm that the top-level forms no longer exist and that nothing else in the project calls them the old way.

The logic stays put. The `key` stripping of the HU:/DENCO: prefixes in both cases stays, as does the case-insensitive SKU match and the "check before adding" pool loop that guarantees at least one line is assigned whenever the pool has any for this key. The same goes for `min(stockQty, sum)` for `qtyToTake`, the `distinct()` owner list and the synthetic item id `"${h?.id ?: place.locationId}:${item.skuId}"`. The PALLET/BOX choice from `pallet` and the fixed "PLACED"/"OK"/"FULL" literals on the HU card keep their values under their new names. One edge case deserves care: content items for loose place stock with no HU must still leave `handlingUnitId` null. Consumers that filter `it.handlingUnitId == u.id` depend on that to separate a pallet's own goods from its boxes' goods.

Tests should pin the field contents, not just compilation. A location scan should give `kind` "location", `found` true and `nodeCode` equal to the place code. A SKU scan with two owners should make `qtyRequired` the sum of the per-owner demand quantities and `demandOrders` the total open line count. Place contents for a pallet should yield items whose `qtyOnHand` matches the snapshot, and `handlingUnitId`/`handlingUnitParentId` should point at the box and pallet. The tree should report `kind` "handling_unit" with the HU id, so a search by box id succeeds.